The settings setter coroutines, such as SetNotifyLatencySpike and its siblings for start-at-boot, disconnect, signal-drop, monitoring and refresh interval, are hard to read. Their parameters have meaningless names like z, i and obj, and each invokeSuspend grabs a suspension marker that is never used. I want these classes cleaned up so their intent is obvious, with no change in what gets written to preferences.

Today SetNotifyLatencySpike takes its flag as z, its create takes the preferences object as obj, and invokeSuspend takes the resume value as obj as well. On top of that, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named arg that nothing reads, since the body never suspends. It only calls throwOnFailure, casts editor to MutablePreferences, sets NOTIFY_LATENCY_SPIKE to enabled, and returns Unit.INSTANCE. I'll rename the parameters to enabled, preferences and result so they match the fields they feed and the kdoc about create binding the editor. I'll also drop the dead local and its import. I won't try to collapse these near-identical classes into one parameterised setter. The same pattern repeats in SetStartAtBoot, SetNotifyDisconnect, SetNotifySignalDrop, SetMonitoringEnabled and SetRefreshInterval, but merging them means changing every call site, and the goal here is a readability pass with no change in behaviour. I'll apply the same edits to each sibling, with intervalSeconds as the name in SetRefreshInterval.

Semantics must not move. create still has to assign editor on the fresh instance before invokeSuspend runs, and throwOnFailure still runs first. A test should write true and false through each setter into real or fake MutablePreferences and read back the matching key. For SetRefreshInterval, the test should also confirm the stored value is still the clamped one, not the raw intervalSeconds.